The torrent engine keeps a session log, but the app gives users no way to look at it from the main screen. Users need to open it from the torrent list so they can switch logging on, read the entries, narrow them by category, and save them to a file of their own naming. That lets them diagnose stalled or failing downloads.

MainActivity currently sets up the torrent list and, on a fresh start, forwards an incoming magnet to AddTorrentActivity. It has no options menu, so there is no path from the main screen to the session log. The log screen itself, LogActivity, is being built separately with its own enable switch, filter and save actions. All this activity needs is a way to get there. The natural spot is an overflow entry, since the list screen already fills its content area.

I'll override onCreateOptionsMenu to inflate a new R.menu.main resource holding a log_menu item. In onOptionsItemSelected I'll return early to super for any other id, and start LogActivity with a plain intent for log_menu. That needs the Menu, MenuItem and LogActivity imports, the menu XML and its string, and a manifest entry for the new activity. The test should click log_menu on MainActivity and assert that the next started activity is usable as LogActivity. It should then go on to enable logging, filter, and save under a typed name.